The admin settings screen no longer compiles against the updated shared libraries. The Android helpers for copying to the clipboard, detecting dark mode and tinting the status bar have moved into the app core extensions package and are now called on a context or activity, not given one as an argument. The button style presets are also now reached directly on JoyButtonStyle. Bring this screen in line with the new APIs so that the app builds again. Token copying, the theme toggle, status bar colouring and the Apply button in the access-token dialog should all behave as before.

This activity still imports applyStatusBarColor, copyToClipboard and isDarkMode from the old top-level extensions package. It calls them in the free-function style: copyToClipboard(this, token), isDarkMode(this), and applyStatusBarColor(this, window, context, ...). The access-token dialog also builds its Apply button style through JoyButtonStyle.factory.primarySmallStyle(). The related files are moving to app.core.extensions and to receiver-style calls such as this.setupActionBar(...) and this.applyStatusBarColor(window, this, ...). They also drop .factory from the style lookups. So this file probably no longer resolves any of those symbols.

The fix is mechanical. I switch the three imports to app.core.extensions. Each call moves its former first argument into receiver position: this.copyToClipboard(token) for the refresh and access tokens, context.copyToClipboard(token) for the push token, and !this.isDarkMode() in toggleThemeMode. The status bar call becomes this.applyStatusBarColor(window, context, R.color.white_nightable, false). It keeps the window, context, colour and flag arguments, which matches the new shape used in the web view screen. Apply now uses JoyButtonStyle.primarySmallStyle(). Its parameter name stays style, which the other dialog files also use.

I could add local shims that keep the old signatures, but that would split the API in two. The rest of the codebase is clearly moving to the receiver form, so I follow it. Elsewhere DialogButton's isLoading and isEnabled become loading and enabled. This Apply button passes neither, so nothing else changes here. Other call sites, such as the industry-expertises screen, also switch setThemedActivityContent to setThemedContent. This activity is a plain AppCompatActivity, not the base activity, so I leave its setThemedActivityContent call alone. I should check where that function comes from, though. The toast messages and logging stay as they are.

A compile check is the real guard here. Beyond that, a test should show three things. Each copy action puts the right token on the clipboard. The theme toggle still flips between MODE_NIGHT_YES and MODE_NIGHT_NO based on the current dark-mode state. The Apply button still sets the access token only when the entered value is not empty.